When the command-line tool gets too many arguments for the encrypt, keystore or re-encrypt commands, it quietly drops into the next command's handling. Often that means it prints the version text instead of telling the user what went wrong. Instead, wrong argument counts should show the usage help.

Three cases in the switch over the first character of the command only return when their argument check passes. This applies to the encrypt case, to 'k' when args.length is 3 or fewer, and to 'r' when args.length is 7 or fewer. When the check fails, there is no break, so control falls through into the next case. An oversized 'k' command runs on into 'r', and an oversized 'r' command reaches 'v' and prints DESCRIPTION. That output has nothing to do with the mistake. Something like 'k' with seven arguments can even end up running reEncryptData.

I'm ending each of those cases with a break and calling printUsage() after the switch. That way any command that isn't handled, whether its arguments are bad or its letter is unknown, lands on one place that shows the help. This beats printing usage inside each case, because it also picks up a letter no case matches. The 'v' case, and the case after it that returns, already return, so falling through isn't a problem for them. printUsage probably needs to be written or exposed as well. Tests should cover 'k' with four arguments and 'r' with eight. Both should print usage, with no version text and no re-encryption run.